The string-resource provider classes each implement a different single-method interface (ValueProvider, Provider, ValueSupplier, a_2), so callers cannot treat them alike. They should all be usable wherever a standard Kotlin no-argument function is expected, so Kotlin code can pass them in directly and no adapters are needed.

Today NoMatchingToOnboardingStrings implements provider.ValueProvider and exposes its lookup through provide(). That method reads the fixed index and builds one string resource for the keys from "no_matching_data_available_yet" to "onboardingTitle4". The sibling providers use yet other interfaces: ValueSupplier with get(), yh.a_2 with a(), function.Provider. So Kotlin callers probably need a separate bridge for each one. I don't want to add another shared custom interface. Instead I will make every class implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). Kotlin already treats that type as () -> Any, so no adapter layer is needed.

The body of each method stays the same. Index handling, the default branch and the new-object-per-call behaviour are unchanged, and so are the comments that say out-of-range values fall through. Wherever a comment names provide() or get(), it has to say invoke(). Any call site that still calls provide(), get() or a() must be updated, and I still need to check whether the old interfaces are now unused. A test should call invoke() through a Function0 reference and confirm that index 0, 28 and an out-of-range value give the same keys as before.